An app upgrade whose earlier download broke off does not finish over HTTPS. The partial file is left in place, but the resumed download does not complete. Install notices are also unreliable: when two are sent close together, one can go to the wrong URL, and extra headers and the body are packed into the Host header value. A connector that is reused after a disconnect does not read the new response. I want an interrupted HTTPS download to resume and install, and every notice to reach its own URL. Each reconnect should return the full new response, and tests should cover all of this.

Today TDHttpsConnector counts only a 200 response as success, and its own comment says a 206 returns false. A resumed download asks for the rest of the file, so the store probably answers 206, and the HTTPS path then gives up on a file it could have finished. Both connectors fetch m_inputStream on the first read and keep it. disconnect() clears the connection and the properties but not the stream. After a second connect(), read() therefore still uses the stream of the first response. I will accept HTTP_PARTIAL alongside HTTP_OK in the HTTPS connector, and clear m_inputStream in disconnect() in both connectors. That is simpler than re-checking the stream on every read.

TDInstallNotification stores the URL, UA and MDN in static fields. complete() writes those statics and then starts a thread, and run() builds yet another instance just to call createHttpConnector. If two notices start close together, the second call overwrites the statics before the first thread reads them, so both threads can send to the last URL. I will turn the fields into instance fields, set them on the thread that complete() creates, and have run() use its own instance. The request also tucks "MDN:", Content-Length, User-Agent and the "900 SUCCESS" body into the Host header value after CRLFs. I will give MDN its own request property and keep Host as plain host and port. The body and its length will go through the output stream in run() instead.

While tracing the resume path in TDContentDelivery I find more failure modes. The finally blocks throw -103 or -116 for a short stream before calling fm.close() and m_conn.disconnect(), so they leak exactly when a download breaks off. I will close and disconnect first. The IOException handlers call strMsg.contains with no null check. The buffer allocation loop catches Exception, which never catches an OutOfMemoryError, so the step-down from 512 KB cannot happen. I will catch OutOfMemoryError instead. The early throws when ResultCode is missing should disconnect first. In TDFileManager, rename leaves m_contentFile pointing at the old path even after renameTo succeeds, and the parcel descriptors and stream are never closed.

Some edge cases need care. A resume must still fail when the stream ends short, so the short-stream check stays in the finally block, just after cleanup. renameTo can fail, so m_contentFile should move only when it returns true. A null exception message must not set bNeedRetry.

The first test writes the first 100 bytes of upgrade.apk into app_apps, runs DL_UPGRADE over HTTPS, and expects the INSTALLED broadcast for com.example.upgrade. It then sends two notices to different URLs, joins every TDInstallNotification thread, and checks that the store log holds the HTTPS notify for 0000054321 and both HTTP URLs. The second test uses one TDHttpConnector and one TDHttpsConnector. Each connects in turn to upgrade.apk and sample.apk, reads to -1, and disconnects, and each read must total 368 and 358 bytes. The second file is the check that a stale stream is gone.